The collection screen gets confused when its requests overlap. If a list load is still pending when the user removes or clears favourites, a late answer can be handled as the wrong request. Returning to the screen stacks extra dividers and resumes from a stale page. An empty first page still shows old rows. The "remove selected" counter keeps its old number after a removal. A server error status leaves the list stuck loading. Each answer should be handled as the request it belongs to, and the screen should return to a clean, consistent state in each of these cases.

Right now every request passes `this` as its callback, so `success` and `failed` decide what arrived by reading the shared `getInterfaceType` field. Whichever request was sent last owns that field. If the list load (kind 1) is still in flight when the user triggers a cancel (kind 2) or delete-all (kind 3), the list answer arrives while the field says 2 or 3 and goes down the wrong branch. The cancel path has a second flaw: it sets the field to 2 before checking whether anything is selected. If that check returns early, no request goes out, but the field stays at 2.

I don't want a request queue or a rewrite of `success` and `failed`. I'll give each request its own small callback that captures its kind. Just before it delegates to the fragment's existing `success` or `failed`, it writes that kind into `getInterfaceType`. The dispatch code stays as it is, and an answer always sees its own kind. `cancel` only needs to pass the exception through. For the cancel request I'll move the assignment below the early returns, so it only changes when a request is really sent. I'll update the field's doc comment to say the callback now sets it.

The other problems show up when the view is destroyed and rebuilt. `rv.addItemDecoration` runs on every view setup, so dividers pile up, and I'll guard it with `getItemDecorationCount() == 0`. `onDestroyView` resets `mIsFirstLoad` but not `indexPage`. A rebuilt view can then ask for a later page while the adapter starts out empty, so I'll reset `indexPage` to 1 there too.

In the success path, a page-1 answer with no "list" switches to EMPTY but keeps the old entries in `showCollectionBeans`. Those rows come back as soon as the state returns to CONTENT. I'll clear the list, if it exists, and notify the adapter before showing EMPTY. Both removal branches hide `lila_cancle`, clear `isCheck` and reload page 1, but they leave `count` as it was. I'll set it to 0 and call `setCancleAttCount()` so the label matches. A non-zero status currently shows only a toast, and a list load then never leaves the loading state. I'll call `failed()` right after the toast. `getInterfaceType` already holds the right kind at that point, so `failed` takes its usual branch. I still need to check what `failed` does for kinds 2 and 3, and that calling it with no arguments is fine there.

Some edge cases remain. Two requests of the same kind can still both land, but each handles itself correctly. The wrapper writes the shared field on the main thread just before delegating, so nothing can interleave between the write and the read, assuming XUtils delivers callbacks on the main thread, as it probably does. Delete-all doesn't need its own assignment any more, since its callback sets kind 3. The fragment keeps implementing the callback interface, and other callers that still pass `this` probably need a check.

Tests should cover these cases. Send a cancel while a list load is pending, then deliver the list answer late: it must fill the list, not take the removal path. Rebuild the view and check there is one decoration and the load asks for page 1. Deliver an empty page-1 answer after rows were shown: the adapter must be empty and the state EMPTY. After a removal succeeds, the counter must read zero. A non-zero status on a list load must leave the loading state.